The lottery screen no longer builds against the current shared libraries. The timer helper it uses to cancel and schedule the delayed tab toggle has been replaced. The animation parser, the refresh layouts and the code list adapter are now called through clearer, named methods. The page's network error callback must match the renamed method on the view contract that presenters call. The lottery page should compile again and behave as before: one header on the code list, the same delayed toggle, load-more on both lists, the lever animation loading, and errors still handled.

Right now the activity relies on calls whose names no longer fit what the libraries expose. It imports RxTimerUtil and uses it three times: to cancel any pending timer during setup, to schedule LotteryToggleCallback after 500 milliseconds, and to cancel again in onDestroy. It loads the lever SVGA through a method on the shared parser whose name, b, says nothing about what it does. It wires the two refresh layouts through an equally unclear a method, and installs the code list header with setHeaderView. It also overrides showError, but presenters are moving to a generic onNetResult callback. That rename is the same kind of cleanup as detachView becoming detach on the remark presenter, so this override has to follow or the page stops satisfying its view interface.

The fix is mostly a set of one-to-one swaps that keep behaviour the same. The timer calls go to CommonUtils.disposeTimer and CommonUtils.runAfterDelay. The 500L delay and the same callback instance stay, and the cancel runs before scheduling and again in onDestroy, next to disposeCountdown and disposeOpenTimer. I write CommonUtils fully qualified instead of importing it, so it reads clearly apart from the CommonUtils2 already imported. The RxTimerUtil import goes away, and TickListener comes in, probably because one of the callback types in this file is declared against it. That is worth confirming when it compiles. The parser call becomes decodeFromAssets with the same asset path and LotteryAnimationCallback. Both refresh layouts get setOnLoadMoreListener. The existing comment already says load-more for each side goes through these listeners, so LotteryRefreshListener on the left is a load-more hook despite its name. The showError override becomes onNetResult and still forwards to handleErrorAction.

The swap I am least sure of is setHeaderView to addHeaderView. Replacing and appending differ if this runs more than once on the same adapter. Here codeAdapter is set up once in initialization and gets a single header, so the result should be the same single codeHeadView. If the setup ever runs twice, duplicate headers would show, so I want that checked. A second edge case is that disposeTimer is global, like the old cancel. A timer started by another screen would also be cancelled here, but that matches the old behaviour, so I leave it as is.

Other code has to move with this. The view interface has to declare onNetResult, and every presenter that calls showError needs updating, just as detachView callers now have to call detach. Any other screens still using RxTimerUtil probably need the same migration, and that still needs a look.

A test should check four things. The code list ends up with exactly one header. The toggle fires once, about 500 milliseconds after opening, and not after onDestroy. Scrolling either list to the end triggers its load-more listener, with load-more still disabled on the right layout initially as set up. A NetError delivered through onNetResult reaches handleErrorAction.